Reading a composition local, fetching a screen's view model, or taking the current UI state value in the topics list screen all need an explicit cast at each call site. The same is true in the other screens. The casts are repeated boilerplate, and they make it easy to cast to the wrong type without the compiler noticing. Since these accessors can carry their result type, callers should get correctly typed values directly. The screens should read more cleanly, and a wrong type should be a compile error, not a surprise at runtime. Screen behaviour must not change.

Right now every `restartComposer.l(...)` read in the topics list screen is cast by hand. That covers the snackbar host state, the activity, the drawer navigator, the navigator and the review requester. So are the view model returned by `k0.k_2.a(TopicsListViewModel.class, ...)` and the value of `h8.a_2.k(viewModel.getUiState(), restartComposer)` before it goes into `TopicsListContent`. These calls probably return a loose type, so each caller restates the type it expects. The help center, cards and listening activities screens follow the same pattern. I am treating this as one sweep across those screens rather than a change to one file.

My plan is to give these accessors typed results, with the local, the class token or the state flow deciding the return type, and then drop the casts at the call sites. I could wrap each local in its own typed helper instead, but that multiplies small functions and still leaves the view model and state reads untyped. I still need to check how the accessor signatures are declared. Some casts have to stay. `((n0) scopeHolder)` stays because `scopeHolder` comes from a remembered `Object`. In other screens, `(y_2)` on the nav controller and `(y0_2)` on the color local stay, probably because those locals are not typed through this path yet. I won't remove a cast unless the source of the value actually carries the type.

On behaviour: with a generic return, the type check still happens when the value is assigned. A mismatched local would still fail at about the same point, and the control flow does not change. A test should show that the screen still gets the same view model instance, whether it is passed in as `model` or resolved through the owner and extras. It should also show that each new UI state value still reaches `TopicsListContent`. Beyond that, the main check is that everything compiles with no unchecked warnings added.